Several recycler adapters keep their click listener in fields with vague or numbered names such as listener, listener2, listener5 and listener6. These say nothing about the listener's role and read like copy-paste leftovers. The fields should get consistent, descriptive names so the adapters are easier to read and compare. Behaviour should not change.

In InsuranceListAdapterForDialog the PositionClickListener is stored in a field called listener. The constructor passes null to the base adapter and keeps the listener, and createViewHolder hands it to each ViewHolder. That name is only generic, but sibling adapters use listener5 and listener6, which are misleading. The one for OnEventCheckedListener is listener2, which hides that it is a different kind of callback. I will name every PositionClickListener field positionClickListener. In this file I rename the constructor parameter too and keep the this.-assignment. The event adapter gets eventCheckedListener instead, because a shared name would blur two different interfaces.

This is a rename only. The super(null) call and the hand-off in createViewHolder stay as they are. Comments that mention the old names, in RecommedationListAdapter and SpeListAdapter, have to change with them. A test should confirm that a row click still reaches the listener passed to the constructor.